The Google billing class no longer lines up with the code around it. It builds the pending purchase record by listing every field by position with placeholder nulls, zeros and falses. It reads the product list through a path other than the products manager's current accessor. Its product-list retry is logged under an outdated name. It should follow the current shapes, so that it builds and its logs match the operation.

When a purchase starts, the code builds a `PurchaseInfo` from sku, null, null, `isSub`, 0, false, null and `gameId`. Only three of those values mean anything. The rest are position-dependent placeholders that break quietly if the field order changes. I'll pass only `sku`, `isSubscription` and `gameProductId` by name and let the defaults fill the rest. I still need to confirm that `PurchaseInfo` declares defaults equal to the old null, 0 and false, or the record handed to `purchaseUpdated.setCurrentProduct` would change. `getProductsList` returns `productsManager.productInfoList`, which I'll switch to the manager's `getProductInfoList()` call. `getNotLoadedSkus` reads `productsList` directly, so I'll route it through `getProductsList()` to give both one source.

The infinite retry after a failed product update is labelled "requestProductsData". The flow is the product update started by `startProductsListUpdate`, so I'll rename the label to "updateProducts". Retry behaviour itself stays as it is. Tests should check three things. `getNotLoadedSkus` returns exactly the skus absent from the manager's list. Starting a purchase hands over a record with the right sku, subscription flag and game id, with other fields at their defaults. The failure path still reports the response code and schedules the retry.